When a promotion is edited and all of its datetimes, conditions or targets are removed, saving it through the promotion converter keeps the old child rows. Emptying one of those lists should leave the saved promotion with none of those children.

PromotionBeanConverter.toEntity rebuilds the datetimes, conditions and targets from the bean. For each of the three collections it clears the entity's list only inside the check that the bean's list is non-empty. When a user removes every target (or every condition or datetime), that branch is skipped. The existing children stay on the entity, so the deletion is silently lost. The cause is just where the clear sits. I move the clear for each of the three collections ahead of the isEmpty check, so the entity always mirrors the bean. I considered adding an else branch that clears, but that would say the same thing in more lines.

An empty bean list now always means no children on the entity. Callers that pass a bean with unpopulated lists, expecting the existing children to survive, would now lose them. I should check where toEntity is called to make sure beans always arrive fully loaded.

In ViewConverterTest I take the promotion converted from the entity and clear its target beans. Then I assert that toEntity on the same promotion returns an empty getPromotionTargets.